The car-number keyboard view draws its delete key and its disabled "I"/"O" keys by looking up drawables and a colour through bare numeric resource IDs. These integers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong item or at nothing, and the keyboard then renders wrongly or crashes. The view should refer to the key backgrounds, the delete icon and the label colour by their resource names, so it keeps working as resources change.

In `CarNumberKeyboardView`, the key-drawing loop handles code -3 by drawing a background drawable, 2131231897, across the key bounds. It then centres an icon, 2131624245, on top using its intrinsic size. Keys 73 and 79 get another background, 2131231895, and their label is painted in colour 2131099902. All four values are raw integers. Nothing ties them to actual resources, so regenerating R can silently shift them. `ResourcesCompat.getDrawable` may return null and the following `setBounds` call would throw. The colour could also quietly come out different.

I'm going to import the app's `R` class and use symbolic references: `R.drawable.shape_key_pressed`, `R.mipmap.id_card_key_delete`, `R.drawable.shape_key_no_press` and `R.color.color_00fe`. The compiler then resolves the IDs at build time, and a missing resource fails the build instead of failing at runtime. The names come from matching each number to its entry in the current resource table. I should check that the mipmap icon really lives under mipmap and the backgrounds under drawable. I'll leave the existing `getColor(int)` call as it is to keep this change narrow. I also won't touch the drawing geometry or the mix of `LogisticsApplication.getContext()` and `getResources()`.

The same numeric-ID pattern appears in sibling classes, such as the auth view and the order-list adapter, and probably elsewhere. Those need the same treatment, and each must import the `R` for its own package. A similar keyboard view, for example, imports `com.solmetix.longcheng.R`. A useful test inflates the view and renders it with a layout containing the -3, 73 and 79 keys. It should then check that no exception is thrown and that the resolved drawables are non-null.